Several Robolectric test classes each carry their own private recursive helpers that walk a view tree looking for a RecyclerView, a JWPlayerView, a WebView or a ListView. Some also walk nested fragment managers looking for a fragment. The copies are nearly identical and differ only in small filters, such as "must be shown" or "must have a certain adapter". The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to find a view or fragment in these tests, and I want every test to keep finding exactly the same thing it finds today.

Today the video home test has two private helpers, recycler and playerView. Each checks whether the given root is of the wanted type and returns it if so. Otherwise, if the root is a ViewGroup, it recurses into the children in index order and returns the first match, or null. Neither applies any further condition: no visibility check, no adapter check. The deep-link test, the live-story test and the settings-links test hold the same walk with small variations. One requires isShown. One requires an ExploreAdapter. There is also a fragment search that recurses through getChildFragmentManager and only accepts added fragments.

The need is plain duplication. Every variant is "depth-first, first match of a class, plus an optional condition". So I am putting one generic view search, taking a root, a class and a predicate, next to the existing helpers in the Backend test utility that the tests already import for waitFor and findText. Beside it goes one fragment search taking a FragmentManager and a class. I would rather have a predicate parameter than a separate boolean for "shown". The ExploreAdapter case needs a condition on the adapter, not on visibility, and a predicate covers both without more overloads. The alternative the code hints at is one helper per view type, and that is exactly what I am removing.

In this file every call site passes r -> true or v -> true. This matches the old helpers, which had no condition. The important edge case is order. The old helpers test the root before its children and take children from index 0 upward, returning the first hit. The shared search probably has to keep that same pre-order, depth-first walk. Otherwise a screen with more than one RecyclerView could quietly hand back a different list, and the tests that scroll it and call findViewHolderForAdapterPosition would then act on the wrong one. It also has to return null on no match, as before. The player lookup chains getPlayer(activity) straight onto the result, so it fails the same way it does today if the view is missing.

The live-story test is a spot where behaviour must not widen. Its old find only matched views where isShown() was true, so its calls pass View::isShown as the predicate. The shared helper should probably apply the predicate only to candidates of the requested class, the way the old isShown check sat alongside the type check. It should keep descending into children when a candidate fails, just as the old code did.

Other changes follow from this. The now-unused ViewGroup import goes away here. View stays imported, since other code in the file still refers to it. The JWPlayerView import also stays because the class literal needs it. In the other test classes the FragmentManager and ViewGroup imports, and the View imports outside the live-story test, become unused where their helpers disappear. The settings test's customHtml can keep the WebView it found inside waitFor instead of searching twice. The fragment search should keep the isAdded checks on both the match and the recursion.

For verification, the existing tests are the check. The save and share row test, the related-videos test, the paging test and the player completion test should all behave as before, because they now reach their RecyclerView and JWPlayerView through the shared search. If I add a small test of the helper itself, it should pin down three things. It returns the root when the root matches. It returns the first match in pre-order when there are several. It skips candidates the predicate rejects, yet still finds a later match deeper in the tree.